The key listener on jTable2 in the Manuals window, like its sibling listeners, reaches the window through a field whose name, this$0, is unclear and hard to read. It should have a plain name that says it is the owning window, used the same way in every listener. Tab and Enter behaviour must not change.

Today this listener keeps the Manuals instance in a final field called this$0. On key code 9 (Tab) it calls jTable2.transferFocus(). On key code 10 (Enter), and only when jTable2.getSelectedRow() is not -1, it calls SelectItem(model_2, jTable2, getJFrame1(), false). The logic is fine; the field name is the problem. Every line says this.this$0, which hides that this is the owning window. I will rename the field to owner and update the constructor assignment and every use. I am not restructuring the listener, for example into a lambda, because that would widen the change. The sibling listeners ($6, $7, $14, $20, $31, $42, $44, $46, $48 and others) get the same rename so the naming is consistent.

The field is package-visible, so any other code that still reads this$0 on these classes needs a look before the build passes. Nothing in the key handling changes. A test should confirm three things: Tab still moves focus off jTable2, Enter with a selected row still calls SelectItem with model_2, jTable2, getJFrame1() and false, and Enter with no row selected does nothing.